The airport list adapter is very hard to read and maintain. It plugs into the list through short, meaningless method names, so nobody can tell which override decides the row type, which creates a row, which fills it and which reports the count. Row layouts are inflated and refreshed through calls whose purpose is unclear. I want the adapter, and the airport view holders it uses, to read as an ordinary RecyclerView adapter with standard data binding calls. The behaviour must stay the same: which rows appear, the empty and reload states, and click handling.

Today the adapter extends a base called i0_2 and overrides g, j, i and e. From the bodies I can map them. g returns 2 when plain airports exist, 1 for Cometari airports and 0 otherwise, so it is the view-type hook. j builds a holder per view type. i casts the holder and binds the item at a position. e returns the count. Each row binding is inflated through y_2.x with a trailing null, next to a DataBinderMapperImpl local taken from g_2.a that is never used. After setting the item and OR-ing 8L into the dirty flags, the bind path calls k(), E() and then q() on the binding. What each of those does is unclear from the names alone.

The problem is that none of this states the framework contract. A reader has to reverse-engineer every override, and the binding calls carry no meaning. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Only parent.getContext(), the inflate calls and the reload holder's create call use it, so the create call has to take a ViewGroup. Inflation moves to DataBindingUtil.inflate with attachToParent false, which keeps the existing comment about RecyclerView attaching the row itself. The unused mapper locals go away. The pending-bindings flush becomes executePendingBindings(). The k()/E() pair becomes a single notifyChange() on the concrete binding, and the model and dirty-flag fields use the generated mViewModel and mDirtyFlags names. I still need to check that notifyChange plus executePendingBindings really pushes the new item to the views the way the old pair did. The dirty bit 8L stays the same.

I considered keeping the short names and only adding comments. I rejected that because comments drift, and the overrides would still not show as framework callbacks to tools or readers. The holder classes for the empty and reload rows also get clearer types, and the binding for the empty row changes type too. Those swaps have to line up with their constructors and the create helper, so I will check those classes compile against the new bindings.

The behaviour has to stay identical, and the edge cases sit in the branching. Plain airports still win when both lists have entries. The count is 1 when both lists are empty, so the empty row still shows. Any view type other than 1, 2 or 3, including 0, still gives the empty holder. 3 gives the reload-style holder. The empty holder still gets reloadListener, and the card holders share cometariClickListener. The Cometari bind path still indexes cometariAirports by position, so it relies on the count matching that list's size whenever that holder type is in use. The unused marker ints stay so as not to widen the change.

Other code moves with this. CometariAirportViewHolder and AirportViewHolder pass binding.getRoot() to super instead of a field named e, and bindData and bindAirport switch to the same binding calls. The row listener, SearchCallback, also implements the selection interface the Cometari card binding expects, and it forwards onAirportSelected and onCometariAirportSelected to the existing click methods. That way a tap still reaches the adapter's callback when one is set. A small listener interface is needed for the item type the card binding names.

Tests should pin down several things. getItemViewType should return 2, 1 and 0 for the three list states, including both lists filled. getItemCount should return the airports size, the Cometari size, or 1 when both are empty. onCreateViewHolder should return the right holder class for 1, 2, 3 and 0. After onBindViewHolder, the binding should hold the new item with pending bindings already run. A row click should reach callback only when it is non-null.